MineHorizontalRecyclerView handles every touch event twice. Its debug log in dispatchTouchEvent dispatches the event to the parent class, and then the method dispatches it again to get the return value. That doubles scrolling and clicks and confuses child views. Each event should reach the RecyclerView exactly once, and the log should still report the result.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) inside the string concatenation of the Log.w call. It then calls it again in the return statement. So every MotionEvent, down, move and up alike, goes through RecyclerView's dispatch twice. Children and the scroll logic see duplicate moves, and the logged value comes from a different call than the one whose result is returned. The fix is to call super once, at the top, store the result in a local boolean `handled`, log that, and return it. The rawX/rawY bookkeeping and the mLastX/mLastY updates in between stay as they are.

I call super before the custom tracking rather than at the end so the log stays meaningful, and because the tracking code only reads coordinates and the action. I should still check whether the middle section calls requestDisallowInterceptTouchEvent or something similar. If it does, its effect on this same event changes once dispatch happens first. A test should verify that a single MOVE event produces a single onTouchEvent or scroll update in the RecyclerView.